The product disable mapper accepts the broad entity-state event type, but it only makes sense for enable/disable changes. Its input should be limited to the enable/disable events. The type system should say what the mapper handles and stop other state events from being routed into it.

Today DisableEventMapper is a FlowCollector of EntityStateEvent. Its emit switches on DisabledEntityEvent and, probably, on EnabledEntityEvent and DisabledEntitiesEvent, since all three are imported. Those three are the enable/disable changes. Any other EntityStateEvent subtype still type-checks as input, even though the mapper has nothing meaningful to do with it. I want a narrower sealed interface, ToggleEvent, in the internal entity package, covering exactly those three events. Then a `when` over it can be exhaustive without an else branch. I'm choosing this over filtering inside emit because it moves the guarantee to compile time, where the compiler rejects a wrong event instead of the mapper silently ignoring it.

Other files need to move with this. The three event classes have to implement ToggleEvent. EntityFlow becomes Flow<ToggleEvent> and accepts a general Flow upstream instead of ChannelConnectionFlow. Whatever uses EntityStateEvent still needs a look to see whether it should switch over. A test should pin down that each of the three toggle events still maps to the same LivestreamProductDisableEvent output as before.